The feedback screen identifies its progress dialog and its handler messages by bare numbers (3, 1, 15, 24), repeated in several places. It is hard to tell what each number means, and nothing ties the dialog id used to show the dialog to the ones used to build and remove it. Other screens use the project's shared named ids. This screen should use those same names so the code reads clearly and stays consistent. Behaviour must not change: the dialog, toasts, finish-on-success and quit handling should all work exactly as they do today.

Right now the activity uses the literal 3 as a dialog id in three places. showDialog(3) runs when a submit starts and the network is connected. onCreateDialog builds the non-cancelable ProgressDialog under case 3. The handler calls removeDialog(3) when a submit result arrives. The handler also switches on the literals 1 (network timeout, interrupt or no connection, told apart by msg.obj), 15 (submit finished, success or error told apart by msg.obj) and 24 (quit). The BroadcastReceiver builds its Message objects with those same literals. Nothing is wrong with the control flow. The trouble is that each number has to be matched by hand across the receiver, the handler and the dialog calls.

Constants already defines nested groups for these ids, DialogID and MTHdrMessageId, and the file already imports Constants. I will import the two nested classes and use DialogID.FEEDBACK_SUBMITTING_TIPS, MTHdrMessageId.NETWORK_UNAVAILABLE, MTHdrMessageId.FEEDBACK_SUBMIT_FINISH and MTHdrMessageId.DUOMIFM_QUIT_APP. I could instead add private static final fields local to this activity. That would keep the ids out of the shared vocabulary, though, and the shared classes exist so that screens agree on one set of names. Reusing them is the smaller and more consistent move.

Two things need checking before I rely on them. First, the case labels in both switches must be compile-time constants, so each of these fields has to be a static final int with a constant initializer, not something computed at class load. Otherwise this will not compile. Second, behaviour only stays the same if the values match what the code relies on now. The dialog id must be used identically in showDialog, onCreateDialog and removeDialog, or the progress dialog would never be created or never be dismissed. The message ids must be distinct from one another, or the handler would route a network failure into the submit-finished branch, or the other way round. Ideally they equal 3, 1, 15 and 24. Then the comments in this file that still say "dialog 3" and "case 15" stay accurate, and anything outside the file that might post raw numbers to this handler keeps working. I need to look in Constants to confirm those values.

The quit path is a small naming wrinkle. The receiver sends the same message for both DUOMIFM_QUIT_APP and DUOMIFM_QUIT_ACTIVITY broadcasts, and the handler just calls finish(). Using MTHdrMessageId.DUOMIFM_QUIT_APP for both keeps that merge exactly as it is. The name only reflects one of the two triggers, which is acceptable because the handling is identical.

Nothing else in the file changes. The msg.obj comparisons against Constants strings, the toasts and finish() on success, and the error bundle all stay as they are. No other file needs editing, since the constants already exist. The Chinese comments next to the quit and submit branches can stay next to their renamed cases.

A test should pin down that the named ids hold the expected values and are mutually distinct where they share a switch. At the behaviour level, it should check three things. A FEEDBACK_SUBMIT_SUCCESS broadcast dismisses the progress dialog, shows the success toast and finishes the activity. A NETWORK_CONNECTION_TIME_OUT broadcast shows the timeout toast and leaves the dialog up, as it does today. Either quit broadcast finishes the activity.